The compose lambda that builds the ObroRel screen content calls the composer through one-letter methods such as u, X, R, H, F, w and O. It is hard to tell from the code which call opens or closes a group, which one compares an input, which reads or stores a remembered value, and which one skips. Reviewers have to guess, and a wrong pairing would break composition. Please make this file use the composer's descriptive method names, in line with the other composable bodies in the project, without changing what the screen does.

Right now the invoke body works as follows. It asks composer.u whether to run, passing the low flag bit first and the condition (intValue & 3) != 2 second. If the answer is no, it calls O. If the answer is yes, it collects ObroRelState. A null state gets an empty group made by X(835237460) and then R. A non-null state opens X(835237461), casts getData2() to ObroRelLayoutData, and builds three callbacks. Each callback is remembered through H, then F, compared against Composer.Companion.getEmpty(), and stored with w. Then it calls ObroRelContent, and R closes the group. The behaviour is fine. The problem is only that none of these names says what it does.

I want to map each one-letter call to the composer's readable method: u to shouldExecute, X to startReplaceGroup, R to endReplaceGroup, H to changedInstance, F to rememberedValue, w to updateRememberedValue, and O to skipToGroupEnd. I could add local helpers or comments that explain the letters. That would leave two vocabularies in the code, though. The other composable bodies are moving to the real names, so I follow them. I need to be careful with shouldExecute, because its parameter order differs from u. The condition comes first and intValue & 1 comes second. If I keep the old order, the call would pass an int where a boolean belongs, or mix up the two values. Each callback keeps its remember order and count. The keys 835237460 and 835237461 also stay as they are, so slot positions and group identity do not move.

Some things stay as they are. The empty marker still comes from Composer.Companion.getEmpty() into the local typed a_2$a_3$a, and that type name is unclear. It probably deserves the same treatment later, but it is not part of this rename. The existing comments still talk about u, X, R, F, H, w and O. After the rename they refer to names the code no longer uses, so they need a look and possibly a rewording. The renamed methods have to exist on the composer type the file imports, and that needs checking. The sibling files, AccountSummaryComposable, TicketCardContent and OutlinedCardContent, are getting the same mapping, so the convention stays consistent across the project.

A test should pin down the behaviour that must not change. When (intValue & 3) equals 2 with the low bit clear, the content is skipped. A null state yields an empty replace group. A non-null state opens and closes exactly one group around ObroRelContent. On recomposition with the same fragment, the three callbacks keep their identity. With a different fragment instance, they are rebuilt.